When a submitted (non-live) quiz opens the test promotion page, the page shows only the quiz's mini analysis. It should also show the other promotional sections: upcoming masterclass lessons, the referral card, recommended super passes, recommendations and the available test passes. Each extra section should appear only when its fetch succeeds and returns something to show. A failing extra section must not break the page. Only a failure of the mini analysis should fail it. The page is the student's next step after a quiz, so it matters that these offers reach them.

Right now the view model's load coroutine puts exactly one item into the list it publishes as RequestResult.Success, and that item is the result of getDraroTo. Any exception becomes RequestResult.Error. So after a submitted quiz the RecyclerView in rv_mock holds one row, the mini analysis. The extra sections are never requested, so the activity has nothing else to render.

I plan to build the list in a suspend helper. It starts with the mini analysis, fetched through the repository, and that call stays outside any catch so its failure still fails the page. Then it tries each other section in a fixed order: masterclass lessons, referral card, recommended super passes, recommendations, and passes. Each call goes through a small orNull wrapper that turns an exception into null. A broken endpoint then only drops its own section. I could wrap the whole list in one try, but then one bad call would blank every section, which is worse.

Each section also needs an emptiness check. Lessons are added only if the list is non-empty. The referral response is added only if it has a card. Super passes are added only if goalCards is non-null and non-empty. Recommendations are added item by item. Passes are handed to PassSectionBuilder, which probably already knows how to lay them out as rows. These calls run one after another, not in parallel, because I want the page order to follow the fetch order. The slower first load is an acceptable cost for now.

The test needs the fake API files for lessons, referral card and passes, with two lessons, a referral card with a title and subtitle, and one recommended pass costing 199. The lesson cards are drawn in Compose inside a nested strip, so their text is probably not found by a text scan. Instead I count the items in the strip's inner RecyclerView, whose id is recycler. Off-screen rows are not bound, so the test scrolls to each adapter position, idles the main looper, and collects text as it goes.

The test should pin down two things: exactly two lesson cards, and the texts "Invite a friend", "Both get a week free", "Pass Monthly" and "₹199". Once they appear, it scrolls back to position 0 and idles briefly. Then the existing checks still hold: the list width matches promotion_activity_fl, and tapping see_analysis starts QuestionsReattemptActivity. The list lookup becomes a RecyclerView, since I need its adapter and scrollToPosition, and the test name is updated to mention the new sections.